This view model factory does not compile against the real libraries. It imports helpers from packages with unclear names for the scope lookup, the Kotlin class lookup, the qualifier type, Function0, KClass, Lambda and Unit. It also mixes two unrelated jobs: building activity view models, and detaching Firebase upload listeners from a storage task. I want it to use Koin, AndroidX and the Kotlin standard library directly, and to build StatusViewModel for real. View model types that cannot be referenced yet should fail loudly by name. The upload-listener detach should leave this class, so the factory has only one job.

Today the class is a Lambda implementing Function0 that switches on an index. Indexes 0 to 8 each do the same steps. They cast the owner to a ComponentActivity and the factory provider to a RootPath. They take CreationExtras from the extras function or fall back to the activity's defaults, and get a Scope through DateUtils.getScope. They get a KClass through KClassRef.getKClass and call Intrinsics.resolveViewModel with six arguments. Any other index in invoke treats the owner as a Firebase StorageTask and removes a progress, paused and complete listener, then returns Unit. Because of that second job, the constructor is typed with UploadProgressListener and UploadPausedListener, and the file pulls in Firebase and app.upload types.

The problem is that none of these helpers are the real APIs. The Koin calls exist under their own names. AndroidKoinScopeExtKt.getKoinScope gives the activity's scope. Reflection.getOrCreateKotlinClass gives the KClass. GetViewModelKt.resolveViewModel does the resolution, and its signature has an extra parameter after the store. I pass null there, which probably means no key. The qualifier slot takes a Koin Qualifier, so the cast from RootPath becomes a cast to Qualifier. CreationExtras, Function0, KClass, Lambda and Unit come from their androidx and kotlin packages. The mapping comment also needs fixing. Index 1 becomes CallViewModel like index 2, and index 6 resolves ChatRepository instead of StoryViewModel.

I am keeping all nine branches as they are, not folding them into one helper that takes a class. That would be tidier. But it would change structure while I am only moving the file onto real APIs, and the comment already warns that a change to the resolution steps must be made in all nine. So the edit is the same mechanical one in each branch. Of this factory's classes, only StatusViewModel is wired today. The Koin module now registers it, and ViewHolderFactory builds it. So only index 7 resolves with Reflection.getOrCreateKotlinClass. For ContactViewModel, CallViewModel, StoriesViewModel, PreviewViewModel, MessageStyleViewModel, ChatRepository and UserListViewModel, I keep the real line as a "//waits:" comment. In its place I call a small private helper, waitsOn, that throws IllegalStateException with "waits on" plus the class name. A missing piece then fails loudly by name instead of quietly resolving the wrong type.

The Firebase detach moves out unchanged to app/upload/UploadListenerDetacher. I keep its note that removal only works if the fields are the same listener instances that were registered. Here, the default in invoke becomes createViewModel. The constructor drops the upload listener types for Object, so nothing here needs app.upload or Firebase any more. I should check whether any caller still builds this class with storage-task arguments and expects the detach to run. Such a caller would now get a view model attempt, and the cast to ComponentActivity would fail.

There is one edge case to note. Any index outside 0 to 8 that reaches invoke now falls to createViewModel's default, the UserListViewModel branch. That currently throws "waits on UserListViewModel". The invoke comment should say that other indexes once belonged to the storage detach. The comment above createViewModel's default already says direct calls with other indexes also yield UserListViewModel, and that stays true.

A test should check that index 7 returns a StatusViewModel from the activity's Koin scope, using default extras when the extras function is null or returns null. Every other index should throw IllegalStateException whose message names the waiting class. An index above 8 given to invoke should take the UserListViewModel path instead of touching a StorageTask.